Event classes are spread across several differently named bus classes (EventHub, EventDispatcher) in various packages. A fragment registered on one bus never gets events posted on another. Every screen, including the goods-grab fragment, should share one event bus so events reach their subscribers.

Right now GoodsGrabFragment registers itself in onResume and unregisters in onDestroy through EventHub from lib.events.bus. Other screens post to their own classes: EventHub from events.bus.core, EventHub from lib.event.bus (called via getInstance), and EventDispatcher from more than one package. Because these are separate buses, an event such as a MainEvent or LoginEvent posted from one screen probably never reaches subscribers that registered on a different bus. I am moving every caller to greenrobot's EventBus.getDefault() so that all posts and registrations share one instance. Choosing one of the existing homegrown classes instead would still leave the other call sites to rewrite. Each file needs its import changed and its getInstance or getDefault calls switched, and some also need a field type changed from EventHub or EventDispatcher to EventBus.

In this fragment, both register and unregister are guarded by analyticsAgent.isRegistered(this) rather than by the bus's own isRegistered. This guard is what keeps a fragment that never reached onResume from unregistering. I still need to check whether that agent really tracks bus registration. A test should confirm three things: an event posted through EventBus.getDefault() reaches the fragment after onResume, repeated resumes do not register it twice, and onDestroy removes it cleanly.